When the eligibility check's response entity comes back null, nothing happens: the user's pound payment call is never placed. Also, the HTTP client's connections are never released after the check. Null responses should still fall back to dialing the pound call, and connections should always be freed.

Right now, inside the try block in CheckPoundPaymentEligibility, a non-null responseEntity is handled. Its unsuccessful branch logs "unsuccessful reponse" and calls dialPoundCall(ctx, mvmSettings). Each catch, including the generic Exception one that logs "Exception -- 22", also falls back to dialPoundCall. But when responseEntity is null, the method drops through silently. No dial happens and nothing is logged, so the user's call is simply lost. The fix that fits the existing pattern is an else branch that logs the null case and dials, the same fallback the other failure paths already use.

On top of that, httpClient's connection manager is never shut down, so each intent probably leaks connections. A finally block is the right place for that cleanup, since it runs on success, on the null path and after every catch. I still need to check that httpClient is declared where the finally block can reach it and is never null there. A test should pin down two things: a null entity still triggers dialPoundCall, and shutdown runs even when an exception is thrown.